The location selection screen has to keep working now that the list adapter and the view model expose their click listener and their progress-bar and error-description visibility as properties instead of methods. Until its calls are brought in line, the screen will not build. Choosing a city, the loading indicator, the error text and the spoken accessibility feedback must all behave as they do today.

Right now the activity installs the adapter's click handler through a `setItemClickListener(...)` call. It also reads the loading and error states by calling `isProgressBarVisible()` and `isErrorDescriptionVisible()` on the view model and observing the LiveData they return. The adapter now declares `itemClickListener` as a mutable property, and the view model declares the two visibility states as properties too. From Kotlin the listener has to be assigned with property syntax, and the states have to be read without parentheses. So this code no longer compiles. I could put methods with the old names back on the adapter and view model just to keep these call sites as they are. That would leave two ways to reach the same state, so I would rather update the callers.

The behaviour should not change at all. The listener object still stores a city and closes the screen only when the view model accepts the selection. The accessibility delegate's `rowSize` is still taken from `newAdapter.size()`. When the progress bar goes from visible to hidden, `AccessibilityUtil.sendWindowStateChanged()` still fires. The error description is still announced each time it is shown. Any other callers of these members still need a look. A test should check three things: a rejected city leaves the screen open and an accepted one finishes it; the loading and error views follow the observed states; and the window-state event fires only on the visible-to-hidden change.